RequestBuilder's population method is now called insert, and put is going away. The static defaults in DefaultSettings2, like other default-settings holders such as CameraDefaults, still call put and must move to insert so the project builds, with identical default values.

Right now the static initializer of DefaultSettings2 takes the RequestBuilder from settingsBuilder.map and fills it with six entries: FLASH set to 4, AE_MODE set to captureMode, TIMEOUT and CaptureResult2.KEY both set to the same zero value num, CALLBACK set to settingsEntry, and ORIENTATION set to RequestItem.NONE. It then hands the builder to ImmutableMaps.immutableCopy to create DEFAULTS. Every one of these calls uses put. Since the builder method is becoming insert, each call site has to follow. CameraDefaults gets the same edit, and other callers across the project probably need a look too.

This is a mechanical rename. I keep the keys, the values, the call order, and the one point where the immutable copy is taken, which comes after all entries are added. I am not adding a put alias, because callers would keep using the old name and the API would have two spellings. One thing I need to confirm is that insert behaves exactly like put. If it rejected or ignored keys that are already present, any defaults that depend on overwriting would change. Here the six keys look distinct, but I still have to check that. A test should assert that DEFAULTS holds all six keys with the same values as before, and in particular that TIMEOUT and CaptureResult2.KEY both come back as the shared zero value.